The photo pager adapter extends `oe3`, an unclear name rather than the standard androidx pager adapter base. Callers therefore have to reach into its internal fields by hand to report a change in the photos. The adapter should be a plain ViewPager adapter, so the profile screen can use the standard data-set-changed call.

Today `PhotosPagerAdapter` extends `oe3`. Its Javadoc says it pages fragments over a user's photos and collects fragment operations into one transaction that `b()` commits. Because the base type is opaque, `ProfileFragment` tells the pager about photo changes by locking the adapter, calling `onChanged()` on its `b` observer, and then calling `notifyChanged()` on field `a`. That duplicates what the framework's `notifyDataSetChanged()` already does. I'll make the class extend androidx `PagerAdapter` directly and import it. Wrapping `oe3` instead would keep the awkward field access alive.

The risk is the overrides. The method `b()` is probably written against `oe3`'s method names, so it needs a check that it still overrides the matching `PagerAdapter` method with the same signature. Otherwise it compiles as a dead method and the transaction never commits. `ProfileFragment` switches to `PagerAdapter` and `notifyDataSetChanged()`. A test should confirm that changing the photos refreshes the pager and that fragment transactions still commit after an update pass.